The custom horizontal layout manager for the transform-style RecyclerView calls its base class through short, unclear method names such as a(recycler), c(view), i(i), e(child) and w(), and overrides methods named g(), a(int, …) and e(int). Those names do not match the public RecyclerView.LayoutManager API, so the class does not line up with the library: overrides may not be recognised and helper calls do not resolve. It should use the library's real API so layout, horizontal scrolling and scroll-to-position work as intended. The sibling layout managers and a few callers have the same problem.

The class already overrides onLayoutChildren by its proper name, but almost everything it calls on its base class goes through single-letter names. Reading the call sites, the intent is clear. a(recycler) at the start of a layout pass detaches and scraps attached views. recycler.c(0) fetches a view for a position. c(view) adds it, and b(view, 0, 0) measures it with margins. m and n read its decorated measured width and height, and a(view, recycler) scraps it again. Inside the scroll and fill code, i(i) is getChildAt, e(child) is getPosition, b(child, recycler) removes and recycles, the five-argument a is layoutDecorated, w() is requestLayout and state.c() is isPreLayout.

The overrides matter most. g() returning true is meant to be canScrollHorizontally. a(int dy, recycler, state) is meant to be scrollHorizontallyBy, and e(int position) is meant to be scrollToPosition. Under these names they do not match anything in the public LayoutManager API. Either @Override fails to compile, or the framework never calls them. In the second case the list would not scroll horizontally and scrollToPosition would fall through to the base behaviour. So the fix is to map every call and override onto the documented public name. I am not adding any wrapper layer; the real API names say plainly what each call does and keep @Override honest.

I keep this strictly a renaming job and leave the logic alone. Every clamp, offset computation and piece of bookkeeping stays as it is: the order of measure then add in fillItems, the filledFlags updates, and the fallback in findChildByItemIndex that returns the first child when nothing matches. The parameter in scrollHorizontallyBy is still named dy even though it is a horizontal delta. Renaming it is harmless, but I leave it to keep this change focused.

The same cleanup is needed elsewhere. ScrollZoomLayoutManager uses the same short names in its layout and fill code, plus J() where the left padding is meant. CircleLayoutManager goes further: its onDetachedFromWindow, onLayoutChildren, canScrollHorizontally and scrollHorizontallyBy overrides, the removeAndRecycleAllViews call and recycler.clear() all carry short names. Some callers need fixing too. UserContentFragment reads the first visible position through layoutManager.m(), which should be findFirstVisibleItemPosition. PunchProcessesLoadAction calls calendarView.l().a().a(), which by context is state().edit().commit() on the calendar view. Other call sites probably use the same pattern and still need a look.

The edge cases are about making sure no rename changes meaning. The empty-adapter branch must still scrap all attached views and return early. scrollToPosition must still ignore out-of-range positions. For position 0 it must use the raw offset, and for other positions the offset minus startOffset, before it requests a layout. The pre-layout guard in fillItems must keep skipping the fill during pre-layout passes.

A test should pin down that the framework now actually dispatches to these overrides. With an adapter of several fixed-size items in a sized RecyclerView, canScrollHorizontally should report true. A horizontal scroll should move children by the expected offset and recycle those that leave the range. scrollToPosition on a middle item should bring its view into place after layout, while an out-of-range position does nothing. An empty adapter should leave no children attached.